The preview and composable functions in this file, and the matching ones elsewhere in the project, cast the Composer they get from startRestartGroup to the concrete ComposerImpl class. They also use ComposerImpl-only slot methods to cache remembered handlers. That ties the code to an internal implementation class rather than the public Composer interface. These functions should depend only on the public Composer API, so they keep working if the runtime's internals change. The remember behaviour must stay as it is: the handler is created once and reused on later passes.

In PriorityStepViewOpenPreview and the function keyed 789964963, the code calls startRestartGroup and then casts the result to ComposerImpl, stored as composerImpl. Everything after that goes through composerImpl. There is shouldExecute for the skip check. In the second function there is also nextSlotForCache followed by updateCachedValue, which stores a LayerStepMapper(0) when the slot holds the Companion.getCrop() marker. The only reason for the cast is that these calls are made on the concrete type. Nothing here needs ComposerImpl specifically.

My plan is to declare composerImpl as Composer, cast to the interface, and drop the ComposerImpl import. For caching, I'll switch to rememberedValue and updateRememberedValue. Those are the public pair on Composer with the same contract: read the next slot, compare it to the empty marker, and store a new value if needed. I'm keeping the variable name composerImpl even though it no longer fits well. That keeps the edit small and matches the other files getting the same treatment, such as FilterSelectionScreenKt, SecureFlagKt and NewsSourceListScreenKt. The cast to Composer is redundant but harmless. I'm also leaving the group keys alone, since the comment says the key -504469020 must match the one passed to ComposerKt.R.

I still need to check that shouldExecute resolves on the Composer type. Every call site across the files keeps it on the interface-typed variable, so it should. I also need to grep for any other ComposerImpl references left in the project. A test, probably a preview render or composition test, should confirm the remembered handler instance is identical across recompositions, so a new LayerStepMapper is not created on each pass. It should also confirm the skip path still behaves the same when shouldExecute returns false.